In the view binding classes, the fields that keep each clickable view are named after raw numeric resource values, such as view2131296452. These names are hard to read and say nothing about which view they hold. Each field should be named after the view it holds, so the code is easier to follow.

In TestActivity_ViewBinding, the constructor finds R.id.imageee, casts it to ImageView for target.image, and keeps it in a private field called view2131296452. That is the view that gets a DebouncingOnClickListener. unbind() later clears the listener through the field and nulls it. The number in the name tells a reader nothing about which view is meant. Worse, it looks like a resource id that can drift when resources change. I'll rename the field to viewImageee, after R.id.imageee, to match the naming I'm using in the other binding classes (viewNext, viewBtnRegister, viewSend, and so on).

This is a pure rename. The field is private and is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together. Behaviour stays the same. I'm only touching the field name, not the lookup calls, the description strings passed to Utils, or the listener wiring. A compile plus a bind/unbind check on the activity is enough to confirm nothing broke. I should also check that no other code refers to the old name.